The study info adapters create each view holder, store it in a local variable and return it on the next line. The variable adds nothing. Return the holder directly so that `onCreateViewHolder` reads more simply and static analysis stops flagging it, with no change in behaviour.

In `StudyInfoResAdapter.onCreateViewHolder`, the title branch inflates `study_adp_inforestop` and assigns a new `TitleViewHolder` to a local. The content branch inflates `study_adp_infores` and assigns a new `ViewHolder` to a local. Each branch returns its local right away. `StudyInfoDescAdapter` does the same with `study_adp_infodesc`. I want to return the constructed holder directly in all three places. The `viewType` conditions, the layouts, the null parent passed to `inflate`, and the trailing `return null` for unmatched types all stay as they are.

I am deliberately not fixing the null parent or the null return here. Either would change runtime behaviour, and this cleanup should stay behaviour-neutral. Other adapters probably follow the same pattern and may need the same treatment. No new test is needed beyond confirming that each view type still yields the same holder class.